The home screen uploads today's step count each time the user leaves it, so leaving it twice in one day sends two uploads for the same date. Today those uploads seem to be treated as separate entries. The diary, the step records list and the statistics chart should always show that day's last reported total, once, and never a sum of the uploads. For example, 500 then 800 must show 800, not 1300. Without this the step history inflates whenever the user moves around the app. The tests should cover the repeated upload.

The current tests walk the step counter once, from 10000 at home-screen start to 10500, leave the home screen, and check that the diary shows 500 steps and that the records and chart show 500. That covers only a single upload per day. The home screen uploads on every departure, though, so the real usage path is several uploads for the same date. Nothing pins down what happens on the second upload. The symptom I expect, and want to guard against, is the day's values adding up (1300 instead of 800) or the records list growing a second row for today. The server or storage side probably keys step entries by something other than the date, so a later upload for the same day sits next to the earlier one instead of replacing it. That storage code still needs a look in the other files I touch.

The fix belongs where steps are stored or read: an upload for a date that already has steps replaces the existing value. Accumulating deltas on the client would be wrong, because the counter reports steps since boot, and the home screen already turns that into "today's total since it started". Each upload is therefore a full total, and the last one wins. I'm not changing how the home screen computes the number. Its first reading, 10000, remains the baseline, so a later reading of 10800 means 800.

In the test I generalise the walking helper into walk(float... totals) so a test can send any sequence of counter readings. I also extract diaryShows(steps), which opens the diary and retries with a pause/resume when the diary's query races the upload. The single scenario then becomes: walk 10000 and 10500, see 500步, press back, walk to 10800, see 800步, and assert that 1300步 is nowhere on screen. Sending only 10800 the second time relies on the home screen keeping its original baseline after the user returns. That is an edge case worth pinning, because resetting the baseline would show 300.

The test should then confirm there is exactly one record for today. The rows of rv_foot must equal today's MM-dd date, "800" and "步" with nothing after them, using the device locale for the date format as the list probably does. The day chart's first entry must have value 800. That catches duplicates in the list and sums in the statistics, not just on the diary. The older separate test for a single departure folds into this one, since the 500 check still runs as its first step.